The QR code presenter no longer fits the app's current preference and time APIs. It still reads the superclub id, member id, club member id and external member id through accessors that the rest of the app has moved away from, and it reads Timestamp seconds the old way. It needs to read the same stored values directly so the QR code, and the superclub-based key choice, keep working without changing what the payload contains.

Right now the presenter picks its key from prefs.getPrimaryClubSuperClubId() and falls back to getPrimaryClubId() when that is zero or less. buildQrPayload takes the Virtuagym member id from getMemberId() and the club member id from userDetails.getClubMemberId() or getExternalMemberId(), depending on view.isClubMember. It stamps the payload with Timestamp.now().getSeconds() minus serverTimeOffset. Elsewhere in the project, callers are moving to reading BaseApplication.appPrefs.prefs by key and using the current method names, so I'll do the same here. I'll read "profile.primary_super_club" and "member.member_id" as longs with a default of 0L, and "member.club_member_id" and "member.external_member_id" as strings with a default of null. The timestamp becomes the seconds property. I could add new wrapper methods instead, but direct key reads match the surrounding code and keep this change small.

The defaults matter. A missing superclub value gives 0L, so the existing `<= 0L` check still falls back to the primary club. A missing member id string is null, and putOpt then leaves CLUB_MEMBER_ID_PARAMETER out rather than writing null. The club member ids used to come from userDetails, so I still need to check that these keys are the ones actually written when the profile is stored. A test should fix the payload for both isClubMember branches, check that the id key is absent when nothing is stored, check the timestamp subtracts serverTimeOffset, and check the superclub fallback.